The shopkeeper info screen can crash or behave wrongly around photo changes. If the activity is recreated while the user is away in the camera or gallery, for example after a rotation or after the system frees memory, the result can come back to a screen that no longer knows whether the user was changing the head icon or another picture. Deleting or adding a shop picture can also crash when the picture list adapter is not set up. Tapping the head icon several times binds the camera service again on every tap. Photo editing should survive recreation and repeated taps without crashing.

Right now modifyPicAction is set to USER_ICON when the head image is tapped. Only mService and mCurCutImagePath go into onSaveInstanceState, and only mCurCutImagePath is read back in onRestoreInstanceState. If the process or activity is recreated while the picker or camera is open, the path comes back but modifyPicAction is lost. The result handler then probably can't tell an icon change from a picture upload. The fix is to save modifyPicAction as a string next to the path and read it back in the same null-checked block.

The delete and add callbacks call mAdapter.notifyDataSetChanged() and mAdapter.setPictures() directly. These are network callbacks, so they can arrive when mAdapter was never built, perhaps because the picture list is only set up under some conditions, or after recreation. Either way a null adapter throws. I'll keep the data update on user.getPictures() and the local pictures list as it is, and only guard the adapter calls with a null check. The model stays right, and the list will show the new state once an adapter is attached. Moving adapter creation earlier would be a bigger change, and I'd need to check every place it is built first.

In the head-icon click branch, each tap makes a new ServiceConnection and calls bindService again, which replaces conn and leaves the older binding alive. Wrapping both in a check that conn is null means only the first tap binds. The photo path and the picker dialog still run on every tap. I still need to check the unbind path in onDestroy, or wherever unbindService is called. If conn is cleared after unbinding, a later tap can bind again. If it is not cleared, a later tap reuses the old binding, which may already be gone, so this needs checking.

For tests, I'd cover rotating while the picker is open and checking that modifyPicAction is still USER_ICON when the result arrives. I'd fire the delete and add callbacks with no adapter and expect no crash, with the picture list still updated. I'd also tap the head icon several times and check that bindService runs only once.